The data-binding classes register their bound objects through a base-class method with the opaque name `o`. Call sites and the comments that explain local field ids are hard to follow. The call should read as what it does, registering an observable for a local field id, and this should be consistent across every binding.

Right now `n()` in SongItemBinding3 calls `o(0, songData)` before it stores `mSong` and sets dirty bit 1. The comment in `l()` describes local field 0 as "the song passed to o(0, ...)", so anyone reading it has to know already that `o` registers the observable for that field. The same pattern appears in many bindings. These include SongItemBinding, MenuItemBinding2, PlayerControlsBinding (which uses local field 1 for the song), UserCreateListHeadBinding and others. The fix is to call it `updateRegistration`, the name that says what it does.

I'll change both the call and the comment in `l()` so they use the same name. The field ids stay as they are, and so do the order of registration before assignment and the dirty-flag handling. The base class has to expose `updateRegistration` with the same signature, and that still needs a look. Every remaining caller of `o` has to be updated in the same pass, or the build breaks. A test should confirm that a change on the registered song still marks the binding dirty through `l()`.